The shipping-info binding class no longer builds against the rest of the project. Its parent binding class, the field names that class declares for the shipping, enabled and count values, and the way the Shipping model exposes its data have all moved on. This class still refers to the old parent, to unprefixed fields, and to short opaque accessors on Shipping. The other binding classes are being brought in line at the same time, and this one needs the same treatment. The goal is for it to compile again and keep binding the shipping info, enabled state and count as it does today.

Right now ShippingInfoBinding extends ViewCartShippingToBinding. It reads and writes this.shipping, this.enabled and this.count, and in executeBindings it pulls five values from Shipping through single-letter calls: P(), u(), N(), R() and O(). What those calls return is unclear from their names. The sibling bindings are being updated the same way. DiningOptionItemBinding3 now uses mDiningOption and mSelected, MemberBlockchainBinding uses mEnabled, and ToolbarBinding uses mEnabled. So the parent types probably declare m-prefixed fields now, and this class has to follow.

The fix is mechanical. I change the superclass to ShippingOptionButton. I point the three setters and the local snapshot at the top of executeBindings to mShipping, mEnabled and mCount. I replace the opaque Shipping calls with named getters. The dining-option binding reads Shipping through getName() and getStatus(), so I use those here too. noInfoValue and shippingRaw come from getName(). shippingHint, pickupSchedule and pickupScheduleIso come from getStatus(). That mapping puts three different display values onto one getter, so the hint, schedule and ISO schedule will show the same text. I want to check whether Shipping has more specific getters before I settle on this. I'm not redesigning the binding: the setters keep their bits (1 for shipping, 2 for enabled, 4 for count), and the shipping block still runs when dirty & 9 is non-zero.

For edge cases, a null shipping still leaves every derived string null, and the later hint checks still guard on null. I also need to confirm that ShippingOptionButton declares setShipping, setEnabled and setCount with matching signatures, because the @Override annotations depend on it. A test should cover several things. Binding a Shipping with a known name and status should put the expected text in the views. Binding a null Shipping should leave the text views cleared or hidden, not crash. Each setter should set only its own dirty bit, so changing the count leaves the shipping-derived text alone.